In the phone favourites test class, two tests that check Compare's currency popover each open it the same long way. Each one finds the navigation bar's currency button, clicks it, idles, fetches the latest popup window from the Robolectric shadow application, and then digs the currency ListView out of the internal container with a cast and getChildAt(0). This repetition makes the tests hard to read. If the popover's layout changes, several places have to be kept in step. I want the tests to read as intent, "open the popover, get its list", with the same behaviour as today.

Right now the test that checks the arrow position and the row tap, and the later test that adds a favourite before opening Compare, both perform the same steps in full. They click R.id.currency inside R.id.navigationbar, call idle(100), and take shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Then they cast the content view's R.id.internalContainer to ViewGroup and take child 0 as the currency ListView. Nothing is wrong with what the steps do. The problem is that the structure of the popover is spelled out twice, and any new popover test would copy it a third time.

I'll add two small private helpers in the test class. openCurrencyPopover does the click, idles 100 ms, and returns the PopupWindow. currencies(PopupWindow) does the container lookup. I'm keeping them separate instead of writing one helper that goes straight to the list, because the first test also needs the PopupWindow itself. It asserts isShowing() and measures the arrow against the button's centre. The second test only needs the list, so it can nest the two calls. The first test still looks up the currency button separately for its position check, and that is fine. currencies can be static because it only touches its argument.

The idle duration and the lookup path stay exactly as they are, so the assertions keep the same timing and see the same views. I don't expect any other test code to need changes. No new test is needed, because the existing popover tests already pin down the behaviour: the popover shows, the arrow lines up within 2 pixels, and the "US Dollar" row can be found and tapped. They should pass unchanged after the refactor.